The image loader type is called `ImageLoader2`. The name says nothing about its purpose, and the "2" suffix invites confusion with some other loader. The loader should be renamed to `AssetImageLoader` everywhere it is used: composables, adapters and navigation graphs. Callers will then know what they are passing, and behaviour must not change.

Right now `AdUnitList` and `AdUnitItem` take an optional `ImageLoader2`, and many other screens, adapters and nav builders take an `ImageLoader2` too, nullable in some and required in others: `HomeScreen`, `HomeNavHost`, `WalletNavGraph`, `OrdersAdapter`, `AssetCardAdapter`, `SymbolImage`, `StakingAssetHost` and others. The type is threaded through all of them under a name that hides its role. I am treating this as a pure rename to `AssetImageLoader`. A typealias would leave the old name in circulation, and the purpose is to get rid of it.

Nullability and the `= null` defaults should stay exactly as they are per signature. Where the parameter is nullable, `AdUnitItem` still skips the background load when no loader is passed. Explicit imports such as `app.ui.ImageLoader2` need updating, and so does the type's own declaration and its DI bindings, which probably live elsewhere and still need a look. No runtime behaviour changes, so the compile itself is the main check. Existing previews and UI tests should still build and render with a null or fake loader.